The async app-info method on CoreClient is awkwardly named `getAppInfoAsync2`, which does not match the name it logs or the synchronous `getAppInfoSync` it wraps. Its parameter is called a target app ID, but callers actually pass JSON router information. The method should be exposed as `getAppInfoAsync`, with a parameter name that says what it receives.

Right now `getAppInfoAsync2(targetAppId, callback)` logs itself as "getAppInfoAsync()" and posts a Runnable to the executor. Inside that Runnable, an empty input sets an INVALID_INPUT error, marks the callback unsuccessful and completed, then falls through to the single notify call. Otherwise it passes the string to `getAppInfoSync` and checks the result. The "2" suffix looks left over and does not match the log text. The parameter name `targetAppId` misdescribes the value, which is router info in JSON form and is forwarded unchanged to `getAppInfoSync`.

I will rename the method to `getAppInfoAsync` and the parameter to `jsonRouterInfo`, and update its two uses inside the Runnable. Behaviour does not change: the empty-input path and the sync call stay the same. I still need to check whether another `getAppInfoAsync` overload with the same signature exists. Every caller of `getAppInfoAsync2` in other files must be updated, probably including bindings or wrappers that refer to it by name. A test should confirm that an empty string yields INVALID_INPUT with success false and completed true, and that a non-empty value reaches `getAppInfoSync` unchanged.